In the colour picker, a button that sets a colour the spinners already show (pressing White twice, for example) leaves the red, green and blue spinners ignoring the user's next choice. After White, picking 0 for red should give cyan, but nothing happens. Setting a colour from code can also push it back into the picker through later spinner callbacks, which makes it opaque. Spinner choices made by the user should always update the picker, and colours set from code should not bounce back.

Right now colorChanged(int, boolean) sets the updating flag and then calls setSelection on all three spinners. The selection callback, colorChanged(), skips the picker only while the flag is set and clears it after a single callback. This fails both ways. When code moves several spinners, only the first callback is skipped, and the later ones rebuild the colour from the spinners and call setColor with Color.rgb, which drops whatever alpha the colour had. When code moves no spinner, because the colour is unchanged, no callback comes, so the flag stays set and swallows the user's next real selection. A single boolean cannot count callbacks that may or may not arrive.

So I am dropping the flag and deciding from state instead. colorChanged() reads the three positions and calls setColor only when Color.rgb(red, green, blue) differs from colorPicker.getColor() with alpha forced to 0xff. Spinners set from code already match the picker's RGB, so any number of their callbacks, from zero to three, leaves the picker alone and keeps its alpha. A spinner the user changes gives a different RGB, so it still sets the picker, opaque as before. A test should press White twice, then select red 0 on the spinner, idle the main looper, and expect cyan.